In AddMembersActivity, the method behind the confirm button is named createNewGroup, but the screen adds members to a group. The name misleads anyone reading or maintaining the code. The method should carry a name that says what it actually does, with no change in behaviour.

The activity's confirm click handler returns early when mAdapter is null, because the list has not arrived yet. Otherwise it calls createNewGroup. That method reads LZSNMID from mSharedPreferences, sends the user to goLogin when the value is "未登录", and then makes the request. Its netErr callback calls createNewGroup again to retry. The name probably carries over from a group-creation screen. Here it describes the wrong operation, which makes the click path and the retry loop harder to follow.

I'll rename the method to addMembers and update its only two call sites in this file: the onClick handler and the netErr retry. The method is private, so nothing outside the class can reference it. The body stays untouched apart from the renamed retry call, and the onClick handler keeps its mAdapter null guard, so that guard, the login check and the retry-on-network-error behaviour all stay the same. There is no new behaviour to test. A compile confirms nothing still refers to the old name. A manual tap of the confirm button should still send the same request.